The view layer and view models still lean on the project's own reactive helpers: subscription groups, value consumers, callback subscribers, a main-thread scheduler wrapper and an HTTP exception type. Meanwhile the relays and observable values underneath are moving onto RxJava, and HTTP errors arrive from Retrofit. The activity base class needs to subscribe to its view model's unauthorized and no-internet relays and hold those subscriptions using the standard RxJava types. That keeps it consistent with the rest of the stack and drops dependence on the parallel abstractions.

Today the activity base class keeps its subscriptions in a SubscriptionGroup. It tears them down in clearSubscriptions by calling unsubscribeAll and then replacing the group with a fresh one. It listens to getUnauthorizedRelay and getNoInternetRelay through anonymous ValueConsumer<Void> instances whose accept method forwards to onUnauthorized and onNoInternet. The relays are becoming RxJava-backed, since the observable value classes now pull in BehaviorSubject and PublishSubject. Their subscribe probably expects an Action1 and returns an rx.Subscription, so the homegrown consumer and subscription types no longer fit.

I am swapping these one for one. SubscriptionGroup becomes CompositeSubscription, ValueConsumer.accept becomes Action1.call, and the local Subscription import points at rx.Subscription. The one semantic trap is in clearing. A CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it later is unsubscribed straight away. That is why clearSubscriptions must keep building a new CompositeSubscription after calling unsubscribe, rather than calling clear and reusing the old one. I keep the existing reassignment pattern because it already matches that lifecycle. AbstractViewModel.onCleared needs the same change, along with its error handler, which now checks Retrofit's HttpException and reads code() instead of getStatusCode(). Other users such as LCEViewModel, StatusTracker and the fragment setter actions move to Subscriber, Action1 and AndroidSchedulers at the same time. Anything else still importing the old types needs a look.

A test should check three things. First, firing the unauthorized and no-internet relays calls the matching activity callbacks. Second, after clearSubscriptions those callbacks no longer fire. Third, subscriptions added after a clear are still live.